CharMatcherKind is built on a project-local matcher hierarchy (NamedCharMatcher, CharPredicate, NoneMatcher) rather than Guava's CharMatcher. It should be a real Guava CharMatcher, usable anywhere a CharMatcher is expected, while keeping its readable description and its negation behaviour.

Right now CharMatcherKind extends NamedCharMatcher and passes its description string to the super constructor. Its negate() returns a CharPredicate, giving NoneMatcher.INSTANCE for type 0 (ANY) and super.negate() for every other type. Code that wants a Guava CharMatcher can't take these kinds directly. Related classes are also moving to library types, for example LanguageDescriber now implements media3's TrackNameProvider. So I'm putting Guava's CharMatcher in as the base class.

Guava's CharMatcher has no constructor that takes a name. That means I keep the description in a final field myself and return it from toString(), so ANY still prints as "CharMatcher.any()". The return type of negate() becomes CharMatcher, and for ANY it returns CharMatcher.none(). ASCII and JAVA_ISO_CONTROL still fall through to super.negate(), which is now Guava's generic negation.

The part of the class not covered here still needs a look. If it overrides matches or other NamedCharMatcher methods, the signatures must fit Guava's. Callers of the old types also need checking. A test should pin these down: toString returns the description for each constant, ANY.negate() matches no character, and ASCII.negate() is the exact inverse of ASCII.